The tip pages no longer build, and they do not behave the same way. Each one registers itself with a differently named tracker and imports a helper from a different package. Each calls a differently named AdManager method to time how long the user was away before showing the splash ad. Some also refer to fields on the parent reward page that no longer exist. The pages should all compile against the one shared activity stack and the shared seconds-based timing, so that every page behaves alike.

Right now this page registers itself through TraceReporter.attach. It pulls both TraceReporter and ActivityStack from app.main.tasks.core.support. In onResume it measures the time away with AdManager.timeDiff and opens splashADActivity when the result is 20 or more. On close it sets doubleRewardFlag, hides shiyongzhongchou and shows guanbi on yaoqianshujiangli.instance. The sibling pages are being moved onto app.tasks.core.util.ActivityStack and AdManager.secondsBetween, so this page has to follow. Otherwise it keeps pointing at helpers and names that the rest of the code is dropping.

I'll swap the import for the shared ActivityStack. Registration becomes addActivity(instance), and the existing finishActivity(zhuanpan.class.getName()) call stays as it is. I'll call secondsBetween, which I'm reading as the replacement for timeDiff: the name says seconds and the threshold is 20. The inclusive >= 20 comparison stays the same. I'm not adding a separate wrapper per page, because the point is one shared helper. The reward-page fields get the names yaoqianshujiangli now uses: adShown, tipsButton and closeButton. That class itself still needs a look to confirm those fields exist and that yaoqianshujiangli.instance is non-null when the page closes. If it is null, the call throws after finish().

A test should check that the page ends up in ActivityStack after creation. It should check that a 20-second gap opens the splash ad while 19 does not. It should also check that closing the page sets adShown and switches tipsButton to GONE and closeButton to VISIBLE.